The level-two Robolectric test classes each carry their own private copies of the same helpers. One reads the current step from the NEXTSOURCE preferences. One taps a drawer row and idles the main looper. One checks whether all level-two requests have been answered. Some classes also have a helper that walks the drawer to a sub-module. The copies are identical, so any fix to one has to be repeated in every class, and they drift easily. The level-two tests should share a single definition of this behaviour.

Right now LevelTwoFourSixTest defines its own source(), click(ExpandableListView, int) and replied(). source() reads "SOURCE" from the NEXTSOURCE shared preferences through the test's ctx field. click performs an item click on a flat list position and then idles the main looper. replied() returns false while the OkHttp dispatcher behind RetroFitClient.getClientLevel2() still has running calls; otherwise it idles the looper and returns true. LevelTwoModulesTest has the same three helpers, and LevelTwoModulesTest and LevelTwoDragTest also each keep an identical reach(module, label, child). That duplication is the whole problem.

I'm moving them into one final utility class, LevelTwoScreens, with static methods that the tests import statically. That way the call sites of source, click and replied inside each test stay exactly as they are. A base test class would also work, but it would tie every test to an inheritance chain just to share stateless functions. A static utility fits better, since none of these helpers needs per-test state. The one exception is reach, which used the instance user. It now takes the TestBackend.User explicitly, so callers change from reach(4, …) to reach(user, 4, …). source() can no longer use a test's ctx, so it asks RuntimeEnvironment.getApplication() for the preferences instead. That should return the same application the tests already use.

In this file the only work left is cleanup: add the static imports, and drop the imports that only the removed helpers used, which are Looper, RetroFitClient and OkHttpClient. ExpandableListView stays, since the tests still use it. Nothing about the tests' behaviour should change. Running the existing level-two suites unchanged is the real check that the shared helpers behave exactly like the private copies.